The weather dashboard draws condition icons wrongly. Cloud and moon icons come out squashed or stretched whenever their artwork is not square. In combined conditions, the cloud drawn over the moon shrinks by its own offset instead of keeping its natural size. The forecast strip also seems to leave out the last forecast entry. This should be fixed for both the large current-condition icon and the small forecast icons, so that every icon keeps its intrinsic proportions and every available forecast day is drawn. It matters because the dashboard is the first screen users see.

The dashboard view has two parallel drawing paths: the large current-condition icon, built from sLgConditionDrawables, and the small forecast icons, built from sSmConditionDrawables. Both build a Rect called iconBounds before calling setBounds on the drawable. For the standalone cloud and the moon, the rectangle starts at zero. The bottom comes from the intrinsic height, but the right edge also comes from the intrinsic height, through getLgIntrinsicIconHeight or getSmIntrinsicIconHeight. Any icon whose artwork is not square therefore gets forced into a square and distorts. The fix is to take the right edge from the matching width getter, getLgIntrinsicIconWidth or getSmIntrinsicIconWidth.

The overlay cloud has a subtler problem. Its top and left are set to shiftUpOffset and shiftRightOffset, but its bottom and right are set to the raw intrinsic height and width. Rect treats those as absolute coordinates, not sizes, so the cloud ends up smaller than its intrinsic size by exactly the offset, and it gets scaled down. I want to keep the offset placement and express the far edges as the top or left plus the intrinsic dimension. One alternative would be to build the rectangle at the origin and then call offset on it. That does the same thing, but the rest of the method already assigns the four fields directly, so I follow that pattern. I leave the shiftImageRight call and the mImageRightOffset guard alone.

Next is the forecast loop. It draws mCity.forecastList.get(forecastIndex) and then decides whether to stop by comparing dataIndex with the last index. If it does not stop, it copies dataIndex into forecastIndex for the next pass. Since dataIndex probably runs one step ahead of what has just been drawn, the loop stops as soon as dataIndex reaches the last position, before that entry is ever drawn. That explains the missing final day. Testing forecastIndex against mCity.forecastList.size()-1 instead makes the loop stop right after it has drawn the last entry. I still need to check how dataIndex advances above this point, to confirm it cannot skip past the last index and leave the loop without a stop.

There are edge cases to think through. With a forecast list of one entry, forecastIndex may already be the last index on the first pass, so the loop draws once and breaks, which seems right. With an empty list, I need to check whether some guard before the loop prevents the get call. For square icons, the width and height fixes change nothing visible, which is probably why the bug went unnoticed. A zero shift offset also leaves the overlay unchanged.

The same width-versus-height mix-up and the shrinking overlay bounds exist in WeatherConditionView's onDraw. They need the same correction there so that the details screen and the dashboard draw icons identically. That view also has to stop drawing when it has no size flavor and so no cached drawables. Separately, the forecast rows in WeatherDetailsActivity have an off-by-one of their own, which has to be fixed so that they show the same days the dashboard now shows.

A test should use a drawable stub with a non-square intrinsic size. It should check that setBounds receives a rectangle whose width and height match the intrinsic width and height, both at the origin and at a nonzero shift offset. For the loop, a forecast list of known length should produce exactly one draw per entry, with the last entry included.